ArchiveModel exposes its wrapped board only through a getter-style method, getArchiveObject(). That reads awkwardly from Kotlin, where callers expect to use a plain property. The goal is to let callers read the archive's wrapped board as the property archiveObject. The lookup order and the lazy build-on-first-access behaviour must stay exactly as they are. Every caller in the upload-failed list, the scheduled notice reader and the report archive list should use the new form.

Today getArchiveObject() checks reportObject, noticeObject, albumObject, medicationObject and openBoardObject in that order and returns the first non-null one. If all of them are null, it calls makeArchiveObject() and, when that returns true, calls itself again to pick up the object that was just built. The toJson path further down does the same through getArchiveObject()?.toJson(). I want a read-only val archiveObject with a custom get() that keeps this body unchanged. The nested if/else chain, the recursion and the comments stay as they are. The recursive call just becomes a property read.

A custom getter is better than a backing field. A stored field would cache the result and break the reset that initModel does when it clears the objects. The recursion is bounded only when makeArchiveObject() really sets one of the five fields whenever it returns true. I'm keeping that contract, not changing it. A getter that calls a builder has side effects, which is a bit unusual, but it matches today's behaviour.

Renaming the method breaks its callers. UploadFailedListViewModel (two places), NoticeScheduledReadActivity and ReportArchiveListItemHolder (two places) need updating, and a project-wide search should find any others. A test should pin three things:
- the order of precedence when more than one object is set
- lazy construction when none is set
- null when makeArchiveObject() fails